The two firmware tests in SingleSettingActivityV2Test repeat the same setup. Each one looks up the device-update title string, opens the settings screen for camera 135792468, finds the settings RecyclerView, and then keeps resolving the firmware row again through the nested rowView/row calls. This repetition makes the tests noisy and hard to read, and any change to how the firmware row is reached has to be copied in several places. The tests should read as short scenarios: the firmware setup opens the settings and hands back the list, and the firmware row is reached in one obvious way. The tests must behave exactly as they do now.

Right now the `firmware(version)` helper only prepares state. It marks camera "135792468" as reporting ChannelFWVersion "1.0.2" and ChannelODMNum "ODM01", and it publishes the given version for ODM01 on the mock server. After that, each of the two tests does the same work by hand. It fetches `SRC_devSettings_deviceUpdate` from the application, calls `SettingsTestSupport.openSettings` with that title, and pulls `R.id.settingRecyclerView` off the activity. Every time it needs the firmware row, it writes `SettingsTestSupport.rowView(list, SettingsTestSupport.row(list, title))` in full. In `aNewerFirmwareIsMarkedAndSentToTheCamera` that expression appears twice, and the first use sits inside an `idleUntil` lambda that wraps awkwardly.

Every caller of `firmware` opens the settings right afterwards, so I'll have the helper do that too and return the RecyclerView. It opens with the same title and the same camera id the tests use today. The doc comment needs updating, because the helper now also opens the settings and gives back their list.

For the row I'll add a small static `firmwareRow(RecyclerView)`. One option is to keep `title` as a local and pass it in. But the row title is fixed, and taking it from `list.getContext()` keeps the call sites to a single argument. The list's context is the activity, and it should resolve the same string resource as the application does. It's worth checking that the activity doesn't override resources in a way that changes this string. The row has to be looked up again on every call and not cached. The `idleUntil` polling waits for the check to answer, and the adapter may rebind or recycle views in that time, so a View captured once could go stale. Looking it up fresh each time matches what the current code does.

Once `firmware` returns the list, neither test keeps the activity. The second test reads `SRC_me_version_latest` through `activity.getString`, so that call moves to `list.getContext().getString`. That gives the same activity context without holding the activity. `firmwareRow` returns a `View`, so I need to import `android.view.View`. `RuntimeEnvironment` is still used inside `firmware`, so its import stays. I'll also check whether the `SingleSettingActivityV2` import is still used elsewhere in the file, like the audio tests above. If nothing else uses it, it should go.

Nothing outside this test class changes. `SettingsTestSupport` keeps its current `openSettings`, `row`, `rowView` and `idleUntil` methods. The other tests in the class don't call `firmware`, so changing its return type only affects these two tests.

The assertions must stay exactly as they are, because that is the behaviour the tests pin down. For the newer firmware "1.0.10", the red state icon `main_item_setting_state_iv` on the firmware row becomes shown once the check answers. Clicking the row and confirming the dialog then sends an upgrade, and the camera's upgrades list ends up as exactly ["all"]. For an up-to-date camera at "1.0.2", clicking the row brings up the latest-version toast, and the state icon is not shown. If both tests still pass with the same assertions, the restructuring hasn't changed what they check.